After a user's answer changes, QuestionAnswerHolder still returns the image file for the earlier answer. The holder should always give back the image that belongs to the current answer, so that the right picture is shown or logged after an answer is replaced.

Right now getUserAnswerImageFile builds a File from mUserAnswerImagePath the first time it is called and keeps it in mUserAnswerImageFile. setUserAnswer rebuilds mUserAnswerImagePath from the stats logger data path, "units/", the unit id and the answer's image file name, but it never touches the cached File. Once the getter has run, a later answer still gets the old File. The comment even admits this. The simplest fix that keeps the lazy caching is to null out mUserAnswerImageFile in the same branch that rebuilds the path. The getter then rebuilds the File on its next call. I prefer this to building the File eagerly in the setter or dropping the cache, since both would change more than needed.

The else branch, where the user has not answered, I'm leaving alone. Whether the File should also be cleared there still needs a look. I'll update the comment to match the new behaviour. A test should call setUserAnswer, fetch the file, set a second answer with a different image name, and check that the returned File has the new path.